The article details model types its share_info list with ShareInfoList, which is the wrapper type and not a single entry. Each element is really one share entry per channel. The field's element type should describe that entry, so callers get the share fields directly from each element.

Right now the share_info field in ArticleDetailsBean is declared as a List of ShareInfoList, and its getter and setter use the same type. The Javadoc says the list reference is stored and returned as-is. From its name, ShareInfoList is probably the container type rather than the per-channel entry. That makes the element type misleading, and it probably makes deserialization of the share_* keys per entry wrong. ShareInfoList already has a nested ShareInfoBean holding those keys. I will add a nested ArticleDetailsBean.ShareInfoBean that extends it, and retype the field, getter and setter to a List of that type. Subclassing reuses the existing field layout and still gives this bean its own named entry type.

The no-copy behaviour of the getter and setter stays as it is. Any callers that iterate share_info as ShareInfoList still need a look and will need updating. A test should deserialize an article payload with several share entries and check that each element is the new ShareInfoBean with its share_* fields filled.